The custom views read their XML attributes through hand-maintained styleable arrays scattered across unrelated helper classes. These can drift from the declared styleables and break attribute lookups. TeamRatingStars and its sibling views should read attributes from the app's generated resources instead.

Right now TeamRatingStars obtains its styled attributes through Styleables.TeamRatingStars from app.base.core. The sibling views do the same through other holders: app.game.core.Styleables, app.core.main.Styleable, app.client.core.Styleable, and even DrawableGroups.menuIcons for RoundedView. That last one suggests these arrays are unclear copies that can easily point at the wrong attribute set. The constructor reads theme.getColor(0, 0) for the empty color and theme.getColor(1, 0) for the main color, so the order of the array matters.

The generated R.styleable.TeamRatingStars is the source of truth. It is already reachable, because this file imports com.calsato.calsato21.R for the layout. So I swap the reference and drop the now-unused Styleables import rather than keep patching the helper classes. I still need to check that the declared styleable lists its attributes so that index 0 is the empty color and index 1 is the main color. A test should inflate the view with both colors set and check that each lands on the right stars.